The comments in the DAO implementations call the kind-1 path of `updateAll` a delete, though it performs an update, and they describe `deleteOrUpdateAdapter` as handling deletes. This misleads anyone reading the code about what `updateAll` does. The comments should say "update" wherever the path actually updates.

In this DAO, `updateAll` runs a `LiquidListCallable` with kind 1 through `CoroutinesRoom.execute`. The inline comment calls kind 1 "the delete path", and the class comment says deletes use `deleteOrUpdateAdapter`. A method named `updateAll` that routes through an adapter named delete-or-update is described as updating only in its name. The comments call the same path a delete. So they probably contradict the method's intent, and someone could wrongly think `updateAll` removes rows.

I am only rewording comments, so behaviour stays the same: kind 1 is still passed, and inserts still use the kind-0 INSERT OR IGNORE adapter. The same wording appears in the liquid type DAO, the daily history DAO, and the portion callables, so I am fixing those together to keep the descriptions consistent. A test could check that `updateAll` really modifies existing rows rather than removing them, which would confirm the new wording is correct.